The layout helper behind our cutout-avoidance code exposes the same "value lies within a range" check under two different names, and its unit conversion is a plain method call too. Callers read inconsistently and the naming is confusing. The helper's API is being unified. The cutout overlap check should keep working against the new API with unchanged behaviour.

Today CutoutOverlapCheck takes a FullscreenUiManager and calls overlapChecker.overlaps(value, min, max) eight times. It tests whether either the left or right edge of the cutout falls in the view's horizontal span while the top or bottom edge falls in its vertical span. CutoutAvoidingPlacer does the mirror-image test through isInRange, which is a different name for what is probably the same check. The manager is reworked so the range test and dpToPx become extensions scoped to the manager. Since these are member extensions, a caller needs the manager as receiver. I wrap each test in with(overlapChecker) { left.isBetween(view.left, view.right) }.

I could wrap the whole expression in a single with block, but I keep one per term. That mirrors the placer's form and keeps the corner-by-corner structure easy to compare. The boolean shape has to stay identical: the same four corner pairs, the same && and || grouping, and the same argument order. Whatever bound inclusivity the old overlaps had must carry over to isBetween, and that still needs checking in the manager. Other callers of overlaps, isInRange, inset and the old screen-size call probably need the same update. A test should pin down each corner case plus a clearly non-overlapping rect, and should cover values exactly on a bound.